The view lookups in the lock screen fragments and the popup manager wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. Current SDKs make these casts redundant, so they only add noise and lint warnings. Remove them so the initialization code is shorter and easier to read, while every screen looks and behaves exactly as it does today.

In `initUI` of the finger fragment, each field (`mUnlockTheme`, `mUnlockTitle`, `mAppImage`, `mReportText`, `mLockModeText`, `mRippleLayout`, `mFingerPrint`, `mFingerPrintBg`) is assigned from `view.findViewById(...)` with an explicit downcast. Because `findViewById` is generic on newer API levels, the return type is inferred from the assignment target, so the casts add nothing. I plan to drop them and leave the rest of the method alone: the listeners, the visibility toggle on `mCurrMode == 2`, the `setFlags` underline call, and `LayoutHelper.setupRootViewInsets`. The same cleanup applies in the pattern, digital, security and splash fragments and in `AppLockPopupManager`, so the whole codebase follows one style.

Inference only works when the target type is known. Plain assignments to typed fields or locals are fine, and so is the loop variable `ImageView digit`. Expressions that chain a call directly on the result would still need a cast. A few multi-line casts in `AppLockPopupManager`, like the `PatternView` and `RippleLayout` lookups, I may leave as they are. The change depends on the compile SDK being new enough to offer the generic `findViewById`, which is worth confirming in the build config. Behavior does not change, so no new test is needed. A build plus a quick check that each lock screen still inflates without a `ClassCastException` is enough.